The "open with EJB interface" Java editor action can throw a NullPointerException when it checks whether a bean method has a counterpart on a remote home, local home, local or remote interface that the bean does not have. For example, this happens with a bean that only has local client views. The action should report that it is not applicable in that case and should not crash.

Right now each branch for LAUNCH_HOME_EDITOR, LAUNCH_LOCAL_HOME_EDITOR, LAUNCH_LOCAL_EDITOR and LAUNCH_REMOTE_EDITOR first calls the matching interface getter on the enterprise bean (getHomeInterface, getLocalHomeInterface, getLocalInterface, getRemoteInterface). It then calls getMethodExtended on the result, and only after that does it `&&` with eb.hasRemoteClient() or eb.hasLocalClient(). Java evaluates `&&` left to right. So the guard runs too late. When the bean lacks that client view, the getter probably returns null, and the dereference fails before the guard is reached.

The smallest fix is to check hasRemoteClient() or hasLocalClient() at the front of each expression, so short-circuiting skips the lookup when there is no such view. The matching remote or local check goes with each kind of interface. The old trailing check becomes redundant. I'm leaving it in to keep the change small, since it is harmless. An explicit null check on the interface would also work. Checking the client flag is what the code already intends, though, so I'm moving it rather than adding a second mechanism. A test should use a local-only bean and a remote-only bean and ask about each editor kind. It should expect false and no exception for the missing views, and true when the method exists on the interface that is present.